The class behind the field composables, the reminder scheduling and the preferences serializer does not build against the Compose runtime, WorkManager and DataStore protobuf libraries the app ships with. It also calls several project classes by names or members they don't have. Because of this, nothing that depends on it compiles, including the reminder switches and the worker tests. I want the class to build against those libraries and the project's current names, with unchanged behaviour. Reminders "pissenlit_reminder_now" and "pissenlit_daily_reminders" must still be enqueued under their unique names, and a newer request should replace a pending one.

The class mixes several roles. It computes window bounds, draws a bordered field container and a text field with Compose, loads drawables and icons, schedules reminder work, and reads and writes preferences through the protobuf messages bundled with DataStore. In many places it calls library members that don't exist. Replace groups end with `n.end(false)`. Restart scopes are set through an `updateBlock` field. The remember sentinel is `ComposerMarkers.EMPTY`. `shouldExecute` gets the flag integer first, and `defaultsInvalid` is called like a function. None of these compile against the real `Composer`, so the composable bodies are the first thing to fix.

On the Compose side, I'll import `Composer` under the existing alias `UiComposer` and compare remembered values to `UiComposer.Empty`. Each replace group will close with `endReplaceGroup()`, and `defaultsInvalid` will be read as a property. `shouldExecute` takes the "parameters changed" boolean first and the flag bits second, so I swap the arguments and leave each mask and expected value exactly as it is. The conditions are the same ones as before, only in the right slots. `shouldExecute` is internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`. The opt-in keeps the skip logic as the current comments describe it, so I prefer it to rewriting the skip checks by hand. The restart blocks go through `scope.updateScope(...)`. For that, `FieldContainerRestarter`, `TextFieldRestarter`, `RestartLambda` and `IconRestarter` have to be `(Composer, Int) -> Unit` and call their function again with `changed or 1`, which the companion restarter file provides.

The WorkManager calls need the same kind of fix. `enqueueUniqueWork` is given a bare `1`, and `OneTimeWorkRequest.Builder` is given a trailing `0`, and neither matches a real overload. I'll use the single-class builder constructor and pass `ExistingWorkPolicy.REPLACE` for both unique names. The integer doesn't say which policy was meant. The reminder logic needs the newest request, whether the immediate one from `remindNow` or the next daily slot, to win over anything still pending, so REPLACE is the right choice. `scheduleReminders` still computes the delay and clamps it to at least one minute before building the request.

For the preferences serializer I'll use the bundled protobuf names. The empty-array constant is `Internal.EMPTY_BYTE_ARRAY`. `ByteString.copyTo` takes the target array and then an offset, so the call becomes `copyTo(bytes, 0)`, not size and array. The zero-length case still reuses the shared empty array. Corruption and parse errors go through the aliased `CorruptionException` and `InvalidProtocolBufferException`.

A set of project names also has to match what the other classes now expose. These are `getWindowBounds` on the bounds strategies and the `Failures` helpers `invalidArgument`, `invalidState` and `noBranchMatched`. Others are `stroke.color`, `BlankBox.a`, `SizeModifiers.k`, `PaletteColors.a` and `CollectionsCompat.initialCapacity`. On the note types, the excluded category is `UNSPECIFIED`, a note's list is `symptoms`, and all day parts come from `SessionSlot.entries`. The aliases at the top of the file map the local names `Note`, `NoteCategory`, `SessionSlot`, `UiModifier`, `ModifierRoot` and `ShapeSpec` onto the project types, so the method bodies keep reading the same. I still need to check each of those members in its own class. The unclear short names `a` and `k` in particular need a look to confirm they are the render, size and palette members I expect. The filter that drops the unspecified category and AUTRE before ranking must keep dropping both.

For tests, the most useful one runs `remindNow` the way the switches do, idles the main looper, and checks that a due-tomorrow period produces exactly one notification. That covers the builder, the REPLACE policy and the unique names together. A smaller test can round-trip an empty byte array and a non-empty one through the serializer to pin the `copyTo` argument order. Category counting should still exclude the unspecified category and AUTRE.